The main screen's top bar and the screen body that hosts it take parameters with names that say nothing or mislead. The flag that means "playback is running" is called showTitle. The state that opens the navigation drawer is called snackbarState. The five click callbacks are onClickA through onClickE. Anyone wiring up this screen has to read the body to learn which callback fires for play, pause or settings, and that makes mistakes easy. I want every parameter named for what it does, with behaviour left exactly as it is, so the bar is safe to call and maintain.

Today TopAppBar returns early while isSearching is true. Otherwise it shows the title and a menu icon that launches snackbarState.open() in the given scope. In its actions it shows a Switch when isHighlighted is true and showTitle is false. That Switch is checked from isSelectable and reports back through onItemSelected as 1 or 0. While showTitle is false it also shows the text icon wired to onClickC. It always shows one button that calls onClickB with the text27 drawable and "pause_bt" when showTitle is true, and onClickA with text29 and "play_bt" otherwise. Last comes either onClickD (appBarIcon) while showTitle is false or onClickE (appBarActionIcon) while it is true. So showTitle is really the playing flag, snackbarState is the drawer state, isSelectable is the switch's checked value and isHighlighted decides whether the switch appears at all.

The problem is only naming, so I keep the shape of the signature and rename in place. showTitle becomes isPlaying, isSelectable becomes isChecked and isHighlighted becomes shouldShowSwitch. onClickA and onClickB become onPlayClick and onPauseClick. onClickC, onClickD and onClickE become onLeadingClick, onCenterClick and onTrailingClick. onItemSelected becomes onCheckedChange and snackbarState becomes drawerState. Every renamed parameter stays in its slot with the same type. That includes j0_2 for the drawer state and the (Int) -> Unit callback. Callers that pass arguments by position therefore keep working unchanged. Only callers that use named arguments need edits.

I considered also changing onCheckedChange to take a Boolean, since the Switch hands one over and the bar converts it to 1 or 0. That changes behaviour for whatever consumes the index, so I leave the Int contract alone. selectedIndex and sectionSize also keep their names and places. The switch condition keeps both halves, shouldShowSwitch and not playing, and the pause and play drawables and content descriptions stay the same. The doc comment above the function lists the old names. I rewrite it to describe the same rules with the new ones, or it will point readers at parameters that no longer exist.

MainScreenBody takes the same set of parameters and forwards them to TopAppBar by name, so its signature and the forwarding call get the same renames. While I am in that file I drop the import aliases. ToggleStates is imported under its own name instead of w0_2, and the empty_list string is read from R rather than through the strings alias. That is probably only readability, but the R reference must resolve to the same resource class, and I still need to check that. Every other call site of MainScreenBody or TopAppBar that uses named arguments has to be updated in the same pass, and I still need to find those.

A Compose UI test should pin the behaviour so a later rename cannot silently swap wiring. With isPlaying false and shouldShowSwitch true, it should find the switch and the "play_bt" button, and clicking that button should call onPlayClick only. With isPlaying true, the switch and text button should be gone, "pause_bt" should call onPauseClick, and the last action should call onTrailingClick. Toggling the switch should report 1 or 0 through onCheckedChange. Tapping the menu icon should open drawerState. With isSearching true, nothing should be rendered.